combineTextRanges is meant to produce the range spanning both positions, but it simply takes the start of the first and the end of the second. When the second position comes before the first, the result is wrong or inverted. It should cover both ranges regardless of their order.

Right now combineTextRanges resolves both positions to packed ranges, with the start in the high 32 bits and the end in the low 32 bits. It takes the start from offsetInText and the end from offsetInText2. The calls Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. If the second position lies before the first, or the two ranges overlap in a different order, the combined range is clipped or backwards. The fix is to make those min and max calls do real work: the start becomes the minimum of both high halves and the end becomes the maximum of both low halves. I'm keeping the existing structure rather than swapping the arguments around, so the result is still built by the call to T6.d_2.D.

The UNSET behaviour stays as it is. A failure on the first lookup still skips the second. The doc comment needs to describe the new semantics. Tests should cover positions given in forward order, in reversed order, and nested ranges, and should confirm UNSET when either lookup fails.